The city-identification step of the location tutorial no longer fits the reworked base screen and app-component API, so it needs to be brought back in line. The screen should keep its behaviour: show the located city as a round map tile or fall back to the city or offline icon, toggle the Yes/No buttons and progress, start and stop location updates on attach and detach, and open the city selector. "Nothing chosen" should also agree with the parent screen's default empty location, so the located city is the one offered in that case.

Right now this screen reads its view binding through `binding`. It gives its state controller and its presentability as read-only properties `stateController` and `isPresentable`. It reaches services through `component`, `modelStore` and `dataStore`. It treats `Location.EMPTY` as "nothing chosen". The base controller and the app component it builds on have moved on, so every one of these access points needs to follow. The screen's logic, meaning the map-tile resolution, the button states, the permission handling and the span text, stays as it is.

The base contract now wants `createStateController()` and `isPresentable()` as functions, and the binding exposed as `viewBinding`. The screen has no choice in these names, so I follow them: `createStateController()` returns the `controller` it was built with, and `isPresentable()` returns `dialogShown`. Every `binding.` reference becomes `viewBinding.` with no change in what it touches, and `init` still wires the No and Yes buttons the same way. The model and data stores are now reached as `modelStore_` and `dataStore_`. `push` becomes `pushController` when opening `CitiesController` under "Unknown". The `setShouldUpdateLocation` calls in `onAttach`, `onDetach` and `onPermissionResult` keep the same arguments.

Dependencies now come from `appComponent`. The presenter is taken from `appComponent.deviceInfo`, and the image loader chain starts from `appComponent.pushManager.get()`. Those names are unclear for what the screen uses them for. I still need to check that the first really exposes `locatedCity`, `markLocationShown` and `requestLocate`, and that the second yields something with the `load`, `resize`, `placeholder`, `centerCrop`, `transform` and `into` chain. The compiler will catch a mismatch, but not a wrong wiring that happens to type-check.

I drop the `getVectorDrawable` import and load both 240dp icons through `getDrawableCompat`, which the file already uses for the location pin. That leaves one drawable helper instead of two. The `?:` fallback to the transparent drawable in the placeholder stays, so a null icon is still handled. The pin comment already notes that a vector pin yields no bitmap, and that stays true.

The subtle part is the empty location. The parent `LocationChooserScreen` now defaults `chosenLocation` to `Location.empty`, read from its `bundleProvider`, where it used to default to `Location.createDefault()`. This screen's `chosenLocation` getter maps the empty value to null so that the selection falls through to the located city. Switching the comparison to `Location.empty`, and updating the doc comment, makes the unset default and the sentinel the same value. Before, whether an untouched screen counted as "nothing chosen" depended on whether `createDefault()` equalled `EMPTY`, which I didn't confirm. The `init` block still only overwrites `controller.chosenLocation` when `result` is a `Location`, so a null or other result leaves the default in place.

For tests, I want to pin down the following. A freshly created chooser with no stored location makes this screen's `chosenLocation` null and resolves the map from the located city or device location. A navigation result that is a `Location` replaces the choice, and a null result does not. The Permissions and Error states show the city and offline icons. The Yes button is non-clickable while locating is in progress. Attach and detach toggle location updates on `modelStore_`. Tapping through to the selector pushes `CitiesController`.